The class that does file operations for the screens (listing a folder, renaming or moving a file, deleting a file) is named AlbumActivityCallback. That name suggests an album screen's callback, which misleads anyone reading the code. It should be renamed to say what it does, and every screen that uses it should use the new name.

Today FileBrowserFragment keeps a static fileLoader typed as fileops.core.io.AlbumActivityCallback and builds one in its setup code with the activity. Other screens build that same static field too: LargeFilesActivity, AllDocActivity, AllMusicActivity, AllVideoActivity and AllImageActivity. The class's own doc comment says it lists folders, renames or moves files and deletes files. It has nothing to do with albums or callbacks, so the name is the only problem. I'm renaming the class and its constructor to FileOperations in the same package. I'm not adding a wrapper or a deprecated alias, because every caller can simply be updated.

What else has to change is mechanical. This file needs the import, the field type and the construction updated. The activities that use the fully qualified name, or import the old one, need the same edit. The field stays static and shared, and it is still reassigned on each screen's create, so behaviour should not change. A grep for any remaining AlbumActivityCallback references, in resources or ProGuard rules for instance, still needs a look. The real test is that the project compiles. A smoke test opening each screen would confirm that fileLoader is non-null.